The project does not build because callers of spannableStringOrNull are written two ways: some pass the text as an argument, others call it on the text as a receiver. Only one form exists. Both forms should compile and give the same empty-when-null spannable, so the adapters and activities that format dates and status text work again.

In OrderHistoryAdapter, the two date helpers parse transportOrderDateTime and podDateTimeLast with toDateFormat, format them with toStringFormat, and end with a receiver-style spannableStringOrNull(). The shared helper currently has only the argument form, spannableStringOrNull(source: CharSequence?), which wraps source ?: "" in a SpannableString. So that receiver call has nothing to resolve against. Other callers, such as the loaded adapter and the expense details screen, use the argument form, while SelvoTorActivity uses the receiver form too.

I will add a CharSequence? receiver form and keep the argument form as a thin delegate. Both compile to the same static JVM signature, so the argument form needs its own @JvmName. Here I keep the chain intact and finish it with .let { spannableStringOrNull(it) }, which leaves the null behaviour unchanged. A test should check that a null or unparseable date gives an empty spannable and that a valid "yyyy-MM-dd HH:mm" value comes out in the target pattern.